The mock test activity has several local names that don't describe what they hold. The handle that loads the mock test questions is called dbIntroDetailAccess. The resume button in the paused-timer dialog is called dialogButtonFinishr, which is both misspelled and wrong about what the button does. The "Time elapsed" dialog's click handler takes parameters named arg0 and arg1. These names mislead anyone reading or changing the timer and dialog code. They should say what each thing is, and the screen's behaviour should stay exactly the same.

In the mock test activity, after the pager adapter is set, a DatabaseAccess handle named dbIntroDetailAccess opens the database, calls getMockTestQuestion("1") and closes it. Nothing in that block concerns intro details, so the name points readers at the wrong feature. In the remaining-time handler, the button looked up by R.id.btnResume is stored as dialogButtonFinishr. Its listener re-enables btnRemainTime, so it resumes the timer, but the name suggests a finish action. In the time-elapsed dialog, the positive button's onClick(DialogInterface arg0, int arg1) starts PracticeResultActivity, commits the editor, dismisses arg0 and finishes.

I'm renaming each of these to match what it holds: mockQuestionsAccess, btnResume, and the conventional (dialog, id) pair. I'm keeping the separate databaseAccess instance that follows rather than merging the two open/close blocks. Merging would change how often the database is opened, and I want this work limited to names. The other onClick in the same handler uses v, which is already fine. All three renames are local variables or parameters, so nothing outside their scope refers to them. The only use of arg0 inside its handler is the dismiss call, and it has to become dialog.dismiss(). The new btnResume local probably doesn't clash with a field, but the class fields still need a check for that.

The same cleanup runs through other screens: SettingsFragment's dialog handlers, the coach mode activity and fragment, and the practice question activity. I'm keeping the same naming style here so they stay consistent. Nothing should behave differently, so a test only needs to pin down that the mock test screen still loads questions, that resume restores the timer and re-enables btnRemainTime, and that the time-elapsed OK button opens the result screen with MOCKTEST set to "MOCK", then dismisses and finishes.